The trace registration in EnccpObjectParser, and in the other parser and composer classes with the same pattern, looks up its own class by hard-coded name string and caches it in a static field. This is fragile and noisy. Registration should refer directly to the class so it stays correct if the class is renamed or moved.

Right now EnccpObjectParser registers its TraceComponent through a lazily filled static field, enccpObjectParserClass. The field is set by classForName("com.quatato.encina.admin.eaj.internal.EnccpObjectParser"), a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initialiser. The class literal EnccpObjectParser.class gives the same Class object. It cannot fail at runtime, and the compiler checks it. The string can drift from the real package or class name without anyone noticing until the class is loaded. So I pass the literal to Tr.register and drop the cache field and classForName.

Both members have default visibility, so something else in the package could touch them. I probably need to grep for references to them before deleting. AttributeSetParser and EnccpCommandComposer use the same pattern and get the same treatment. A test only needs to load each class and confirm the trace component registers without error.